The spinner dialog's binding class, DsSpinnerDialogBinding, is written against types with unclear short names: `androidx.databinding.g`, `androidx.lifecycle.c0` and `DataBinderMapperImpl`. That makes the class hard to read and ties it to names that are not part of the public data binding and lifecycle API.

Callers should be able to hand the binding an ordinary `LifecycleOwner` and get the same type back. Its `bind` and `inflate` entry points should rely only on the public data binding API. The other design-system bindings need to move the same way so the module stays consistent.

Today each `bind` and both shown `inflate` overloads first read `g.a` into a local `DataBinderMapperImpl` called `mapper` that is never used, then delegate to the overload taking an `Object` component, passing null. The lifecycle is held in `mLifecycle`, typed `c0`. `getLifecycle` returns that field, and the abstract `setLifecycle` takes a `c0`. Nothing in this class explains what `g` or `c0` are. Anyone wiring the dialog to a fragment has to pass a value of an unclear type instead of the `LifecycleOwner` they already have. That mismatch is the real problem.

My plan is to retype the field, the getter and the abstract setter to `LifecycleOwner`. I will replace the `g.a` read with `DataBindingUtil.getDefaultComponent()` held as a `DataBindingComponent`. The code suggests simply deleting the local, since `mapper` is unused. The sibling bindings carry comments saying this read exists to make sure the mapper is initialised. I would rather keep that step, expressed through public API, in the same form across every binding than drop it in one file and leave the others inconsistent. The value may well be null, but it is never dereferenced, so that is harmless. The delegation with a null component stays as it is, which keeps the default component behaviour.

Changing the abstract signature is the part with reach. Whatever concrete subclass overrides `setLifecycle(c0)` must switch to `LifecycleOwner`, and that still needs a look. So do call sites that pass a lifecycle into this binding, and anything reading `getLifecycle()` expecting `c0`. The sibling classes say `mLifecycle` is only stored, with no dirty flag or rebind. This one is probably the same, but I should confirm in the subclass rather than assume. The other bindings need the identical import and type swap. `DsMenuCellItemBinding` already imports `DataBindingUtil` but reads `DataBindingUtil.a`, so it changes slightly differently.

A test should check four things:
- Inflating with and without a parent yields a `DsSpinnerDialogBinding` for the spinner dialog layout.
- `bind` on an inflated root returns a binding.
- Passing a `LifecycleOwner` to `setLifecycle` makes `getLifecycle` return that same instance.
- Setting the view data still works.

Compiling the whole module is itself the first check that no stray `c0` or `g` reference survives.